In the work list fragment, two things go wrong. First, when the system recreates the fragment, for example after process death or a configuration change, it loses the state filter it was created with and falls back to state 0, so it shows the wrong list. Second, a failed load-more still moves the page counter forward, so retrying skips that page for good. The state should survive recreation, and a failed load-more should be retried on the same page.

Right now getInstance writes the state straight into the field mState. The system recreates fragments through the no-argument constructor, so a recreated WorkFragmentAll keeps mState at 0 and then calls requestNet with the wrong state. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores, and read it back in initData before anything uses mState. A Bundle key "state" is enough. I am not adding a null check on getArguments(), because getInstance is supposed to be the only way to build this fragment. That is worth a look in case something else builds it.

For paging, onLoadMore does pageNo++ before every request and never undoes it. I could add an error callback that decrements pageNo, but the code already has a signal I can use. onLoadMore sets reFresh to false, and the response handler reads reFresh. After handleData returns, I set reFresh back to true. So reFresh stays false only while a load-more has gone out and no response has reached that handler. I read that as the last load-more having failed, and in that case the next onLoadMore leaves pageNo alone. One caveat: if the failure path also goes through the same handler, reFresh gets reset anyway, so I still need to check where errors are delivered. The same pattern goes into the sibling fragments and activities. Screens that restart from page 1 also have to set reFresh to true when they do.

A test should check that a recreated fragment reads the state it was given. It should also check that a failed load-more followed by a retry asks for the same page, and that a successful load-more moves on to the next page.